The model class for the items bundled inside an IoT package is named `PhonePlan2`. That name says nothing about what the class holds. Its instances are members of a package: hub packages, terminals, and the surcharges parsed into a booking. They are not phone plans, and the "2" suffix only adds confusion next to the real `PhonePlan` class.

Please give the class a name that describes its role as a package member, and use that name everywhere it is referenced: callbacks, the bill dialog, receipt generation, `Subscription`, `Booking` and the sync task. Behavior must stay exactly the same.

`PhonePlan2` is used for the elements of `Subscription.getMembers()` and for `Booking.surcharges`. In `ProductCallback`, the member check casts the device to `Subscription` and reads its member set. It also reads `syncTask.data.getSurcharges()`. Both sides skip `IOT_HUB` and `IOT_HUB_PACKAGE` entries, and the remaining ones are matched by title. Nothing about that logic depends on phone plans, so the name is misleading. It is also easy to mix up with `PhonePlan`, which sits right beside it in some files' imports, such as the receipt generator. I'm renaming the type to `PackageMember`. That is a pure rename, and I keep the methods `getKind`, `getTitle`, `getSubtitle`, `getFee` and `getCount` as they are.

I'm not adding a subclass or an alias, and I'm not leaving the old class in place. A second name for the same type would make things worse. Much of this code works with raw `HashSet` collections and unchecked casts like `(HashSet<PhonePlan2>)`, so two names would invite mismatched casts at runtime. Every reference moves at once: the import and signatures in this callback, the `requestPackageMembers` parameter, and the local lists `a` and `b`. The same goes for the loops in `BillDetailFragment`, `ReceiptPdfGenerator`, `ProductSyncTask` and `Subscription.sumTotal`. In `Booking`, the field, the array creation, `setSurchargeSet`'s `toArray` and the getter all change, and comments that name the type should follow. I leave local variable names like `plans2` and `phonePlan` alone to keep the scope tight, except `phonePlan2s` in `BillDetailFragment`, which becomes `members`.

The real edge case is parceling. `Subscription(Parcel)` uses the `CREATOR`, and `Booking` reads a parcelable array with the class's loader, then casts each element. Both must point at the renamed class's `CREATOR` and loader. The other files that change with this one are probably the class file itself and any remaining users, and I need to grep for leftovers. A test should round-trip a `Subscription` and a `Booking` with members through a `Parcel`. It should also check that `sumTotal` still adds hub-package fee times count, and that the member check in `ProductCallback` still ignores hub kinds and matches by title.